The /FluctuatingShop command only turns away the console. Any other non-player sender, such as a command block, gets past that check and then breaks when the code treats it as a player. Such senders should get the same console notice and nothing else.

Right now onCommand rejects a sender only when it is a ConsoleCommandSender. A command block, a remote console or any other CommandSender that is not a Player passes that guard. The rest of the handler works with players and item stacks, and it probably casts the sender to Player, which would throw. The real requirement is "must be a player", so I'll invert the test to reject anything that is not an instanceof Player. I won't try to list the other non-player sender types, because that list could never be complete. The ConsoleCommandSender import becomes unused and goes, and the Javadoc should say "other senders, such as the console".

The notice still goes to Bukkit.getConsoleSender(), not to the sender, and the method still returns true, so nothing changes for the console case. ShopCommand and SellStickCommand have the same guard and need the same fix. A test should run both "fluctuatingshop" and "shop" with a bare, non-player CommandSender and check that the console notice appears.